The partial-fraction decomposition tests only use denominators with whole-number roots. I want coverage of a denominator whose roots are not integers, such as s = -0.5 and s = -1. That way any rounding or integer assumption in root finding or residue computation gets caught rather than silently producing wrong terms.

The existing tests in DecompositionRulesTest check the partial-fraction output through the terms helper, which takes numerator and denominator coefficient arrays in ascending power order. It renders each term as a residue over a factor's coefficient pair. The cases so far probably have integer roots, so nothing checks that a fractional pole survives root finding and factor construction intact. I am adding a case rather than changing production code. If the decomposition is already right, the test guards it. If not, it exposes the bug.

I pick 1/((s + 0.5)(s + 1)), whose denominator is 0.5 + 1.5s + s². By hand, the residues are 1/(−0.5 + 1) = 2 at s = −0.5 and 1/(−1 + 0.5) = −2 at s = −1. The test should pin the exact rendered string "2.0 / [0.5, 1.0]; -2.0 / [1.0, 1.0]; ". That fixes the term order, the factor coefficients, and the residue signs. Floating-point noise in the residues could break the string match, so I need to confirm the formatting rounds or the values come out exact.